The flash sale screen still builds its tab pager on the older MyFragmentPagerAdapter. Other screens and caches are moving to the shared helpers, and this screen should do the same, so only one pager adapter has to be maintained. Tabs, swiping and the offscreen page behaviour should look and work exactly as they do today.

FlashSaleActivity now keeps a MyFragmentPagerAdapter in the public field pagerAdapter. It builds it from getSupportFragmentManager() and the fragments list, hands it to viewPager, and sets the offscreen limit to tabBeans.size(). The fix is to use the common PagerAdapter from the same adapter package. Writing a local adapter, or keeping the old class next to the new one, would only keep the duplication alive. The PagerAdapter constructor probably takes an ArrayList<Fragment> and not a List, so I will declare fragments as ArrayList<Fragment>. It is already created with new ArrayList<>(), so nothing changes at runtime. Only the declared type becomes narrower.

Both pagerAdapter and fragments are public fields. Other code that assigns a List to fragments, or that reads pagerAdapter as MyFragmentPagerAdapter, still needs a check. That includes the FlashSalePresenter and probably FlashListFragment. I also need to check that PagerAdapter does not clash with androidx's PagerAdapter in this file's imports, and that it keeps the same getItem, getCount and page-title behaviour. Adding fragments after setAdapter and calling notifyDataSetChanged should still refresh the pages. A test should confirm that the tab count matches tabBeans, that each position shows the right FlashListFragment, and that the titles and offscreen retention are unchanged.